The scan history list groups records wrongly across years. Scans made on the same calendar day in different years, for example 03.15 of two years, end up merged into one day group under the first year's heading. The later year can also lose its day heading entirely. Each year should show its own day headings and its own day groups, even when month and day match. The history list adapter must also keep working with the renamed list-adapter contract in the history fragment, which its reload task and other callers now use.

Today buildItems walks the records and tracks key1 for the year and key2 for the "MM.dd" day. When the year changes it adds a YearItem but leaves key2 as it was. If the first day of the new year has the same "MM.dd" text as the last day seen, the day-change check probably treats it as the same day and skips the day header. The second fault is in recordsByDay, which is keyed only by currentKey2. A record on a matching month-day in another year finds the existing list and gets appended to the old ScanGroupItem, so it shows under the wrong year. My fix resets key2 to null whenever the year changes and keys recordsByDay by year plus day. I keep the map rather than comparing against the previous record, because the grouping logic relies on looking up the day's list, and a composite key is the smallest change that keeps it.

The rest is signature alignment. The base adapter in HistoryFragment now calls these methods getDisplayItems, refresh, buildRows and deleteItems, and deleteItems takes List<Any>? instead of List<*>?. I rename the overrides to match, including the internal refresh() call after deletions. ReloadTask must call refresh() as well. ScanGroupItem now takes a second constructor argument, and I pass false for a new group; I should check what that flag means in ScanGroupItem before relying on it. I also assign records from local.toMutableList(), so that records stays a mutable list that clear() and the deletion path can modify, whatever type loadBeans returns.

A test should load records on the same "MM.dd" in two different years. It should check that buildRows produces two YearItems, a day header under each, and two separate ScanGroupItems with the right records in each. It should also check that an empty reload still notifies the listener.